The trip details screen crashes when a trip has no start car info, or when that start info carries no date. The screen should still open and show the rest of the trip's details, with the date simply left blank in that case.

Right now the date string in TripDetailsFragment is built by calling tripBO.getCarInfoStart().getDateInfo().getTime() and formatting the result with the locale date format. If getCarInfoStart() returns null, or its getDateInfo() returns null, that chain throws a NullPointerException and takes the screen down. Trips with partial data probably come from the backend or from storage, so I can't assume both objects are always there.

The smallest fix is to check both links before formatting and fall back to an empty string. Callers of date then always get a non-null value and the rest of the display logic keeps working as it does now. I'm not adding a placeholder label because that would need a new string resource. Other spots in the fragment that read getCarInfoStart() still need a look, since they could hit the same null. A test should cover three cases: start info is null, the date is null, and both are present, where the date should come out formatted as before.